In the VIP branch of MineFragment, the layout params for `rlTop33` sit in a variable named `manner`. The name says nothing about what the variable holds, so anyone reading the resize logic has to trace it back to see it is the view's layout params. Rename it so the code reads clearly, with no change in behaviour.

Right now the VIP path reads `binding.rlTop33.layoutParams` into a local called `manner`. It then sets the height to `DisplayUtils.dp2px(APP.context, 210f)` and the width to `DisplayUtils.getScreenWidthPixels(requireContext())`. Later it assigns `manner` back to `rlTop33.layoutParams`, and that reassignment is what makes the view apply the new size. The logic is fine. The name is the problem: "manner" doesn't describe a `ViewGroup.LayoutParams`. The same kind of misleading local shows up elsewhere, such as an Intent called `bundle` and a loop variable called `number`, and those are being cleaned up alongside this one.

I'm calling it `layoutParams`. That matches the property it comes from and is the usual Android name. Inside the Kotlin block it shadows nothing that matters, because the right-hand side explicitly qualifies `binding.rlTop33.layoutParams`. All three uses need updating: the two field writes and the final assignment back. Order and values stay the same, including the write-back after the VIP label logic. No test is needed beyond confirming it compiles and that the top area still resizes to 210dp and full screen width for VIP users.